The runnable that dispatches work by `kind` no longer builds. Kinds 0 to 5 call unclear single-letter static methods on Braze and FirebaseMessaging, and use event and token helper types that the app cannot reach. Several kind 6 branches, the Facebook error branch and the Apple result branch also call activity and data members that do not match those classes today. The dispatcher should compile against the code the app actually has. The JavaScript, Facebook, menu, Naver and Apple paths should keep working as they do now, because login failure handling and in-page scripts depend on them.

Right now `run()` switches on `kind`. Kinds 0, 1 and 2 pass `any` to `Braze.H`, `Braze.h` and `Braze.F`. Kind 3 hands an `EventPayload` to the `EventSubscriber` held as the key of a map entry. Kind 4 calls `FirebaseMessaging.h` with a `TaskCompletionSource`. Kind 5 asks a `TokenProvider` for a token and reports either success or the exception. It is unclear what those single-letter methods do, and they are not something I can call from app code. The sibling runnables `MultiTaskRunnable` and `ViewTaskRunnable` drop their equivalent Braze, token and view-action kinds in the same pass, and `MultiTaskRunnable` moves to the public `addOnCompleteListener` and `addOnFailureListener` calls.

Because of that, I am deleting kinds 0 to 5 outright rather than remapping them. I cannot say which public call `Braze.H` would correspond to, so guessing a replacement would be worse than removing it. I also drop the matching imports and trim the KDoc so that `kind` lists only 6, 7, 8, 9 and the Apple fallback.

The risky edge is the fallback itself. The KDoc says any other kind is handled as an Apple login result. A caller that still builds a `DispatchRunnable` with 0 to 5 would therefore land in the Apple branch and fail on its casts instead of doing nothing. Before finishing I need to search every construction site and remove or rewire any that still pass those kinds.

The rest is making the surviving branches match the real classes. `RecruitDetailAct` and `PopupAct` expose a nullable `webView`, so I use a safe call there. If the view is already gone, the script is simply skipped instead of crashing. `AdsProductGuideAct` holds its views in `binding`. `SearchNewAct` exposes `viewModel` as a property and takes actions through `postAction`, so the `RunScript` action goes through that. The Facebook error branch should cast to `FacebookException`, which is what the SDK reports, instead of `LoginException`. For automatic login it should finish through `finishWithAnim(Activity.RESULT_OK)`, the same method `MultiTaskRunnable` already uses on `LoginAct`. In the Apple branch, `data1.type` becomes `setType(SocialLogin.appleCode)`. I still need to check how that type is declared to confirm the setter form is the one that compiles.

Two other edits go with this. `AdsUseAct.mViewDataBinding` loses `private`, so code outside the activity can reach it. `AdsRequestAct` gains a product-selection method. I leave the other kind 6 branches alone, since they already compile against `mViewDataBinding.webView`, `webview` or `runJavascript2`.

For tests, kind 6 should keep loading "javascript:" + arg + ";" for each activity type, so "refresh()" becomes "javascript:refresh();". It should not throw when `webView` is null on `RecruitDetailAct` or `PopupAct`. `SearchNewAct` should receive a `RunScript` action carrying the argument. Kind 7 with `autoFacebookLogin` set should set `RESULT_OK` and finish. A manual attempt should stay on screen. An exception inside the logout or toast should be logged and not rethrown. The Apple branch should turn missing `id`, `token` or `name` query parameters into empty strings. A last check should confirm that no caller still passes kinds 0 to 5.